On the checkout screen, two things go wrong. When a user with no saved address adds their first one from checkout and picks it, the receiver's phone and address stay hidden; only the name appears. With items from several stores, choosing a delivery method for one store's row can end up applied to the wrong store. Each store's delivery choice should show on that store, and a newly added address should show in full.

In the branch that fills in a chosen address, I show addressInfoLayout and addressLinesView, hide addressHintText, and set the text of receiverAddressText, receiverPhoneText and receiverNameText. I never make the address and phone views themselves visible. The no-address path probably hides them, which still needs a look, so after a first address they stay hidden. I'll set both to VISIBLE in that branch. For the store rows, each click listener captures finalI, but seller_id is whatever the field held last, which after the build loop is probably the last store's. Opening delivery from the first row then sends the wrong seller. I'll set seller_id from sellerMaps.get(finalI).get(currentStoreOffId) at click time. attr, productNumber and delivery_type_id stay read from fields, and I'll update the comment to match.

I'm also passing layoutParams when attaching goodsItemView to goodsItemLayout, matching how goodsItemLayout goes into goodsContainerLayout, so the row's goods view gets the same sizing as the row itself. Tests should cover a user without an address who adds one at checkout and sees name, phone and full place. They should also cover a two-store cart where delivery is changed on the first store only: that store shows 送货上门 and the other keeps 普通快递.